The player's unlock-check method reads as "this thing is unlocked", but callers use it on very different ids: hero caps, monster ids, skill ids, and fixed numbers such as 6 and 16. The name should say what it actually reports, so readers stop misreading these checks.

In SkillCaster the player's isUnlocked result is stored in a local unlocked twice: once for the current cap from battleState, and once for config.monsterId of the monster action. Other callers pass skill ids, petSkill.skillId, and literal ids such as 16 and 6. One of them, in the skill picker, even shows a locked-dragon card when the check for 16 is true. That only reads sensibly if the method reports whether an unlock state is recorded for an id, not whether the item is usable. So the name, not the logic, is the problem. I'm renaming the method to describe a state lookup rather than adding a second, more specific method next to it, because every call site uses it the same way.

Nothing about the boolean or the branches that read it changes. Because the old name goes away, every caller across the project has to be updated together or the build breaks. That includes the upgrade panel, skill panels, connect listener, and actor component, plus probably others I still need to find with a search. A test should pin down that, for a given profile, the renamed method returns the same value for each id the old one did. It should cover the fixed ids 6 and 16 and a locked and an unlocked skill id.